In the foodie discounts search results, discount badges share one background. When a restaurant lists several discounts, styling one badge (for example its shape colour) changes every badge that uses the same drawable, so all discounts show the last colour applied instead of their own. Each badge should keep its own look.

For each discount of a restaurant, the adapter inflates an item_discount_search_result view. It then loads box_discount_search_result as a LayerDrawable through ContextCompat.getDrawable and pulls out the GradientDrawable layer with id item_shape_discount_layer, probably to set a colour on it. Drawables loaded from the same resource share their constant state. Changing that GradientDrawable therefore changes every other instance, and the last discount drawn decides how all badges look.

The simplest fix is to call mutate() on the drawable right after getDrawable and before findDrawableByLayerId. mutate on a LayerDrawable also mutates its child layers, so the shape found afterwards belongs to this badge alone. Building a GradientDrawable in code would work too, but it would drop the XML layering. A check should confirm that a restaurant with several discounts of different kinds shows distinct badge styles, and that recycled rows do not keep colours from earlier rows.